Tapping a survey (questionnaire, resource type 23) from a list that dispatches through the shared resource-opening helper does not open the questionnaire. Instead it falls through to the generic service-item handling. A survey entry should open its own questionnaire screen, the same way activities, posts and news open their detail pages, so users can actually fill it in.

Right now `DataLoader.openResource` switches on `ownerResource` and maps a fixed set of types to detail activities: 2, 3, 4, 6, 9, 15, 17, 21, 28, 29 and 30. Anything else falls to the "open as service item" branch. Type 23, the questionnaire, is not in the switch, so a survey item never reaches the screen that shows its topics. The survey home list probably routes item clicks through this helper, and that would explain why a click there does not land on the topic page.

The cleanest fix is another case that sets `detail` to `SurveyTopicActivity`, next to the existing activity case. That way it reuses whatever shared extras `openResource` already puts on the intent for the other detail screens, and I avoid a one-off launch in the survey list. I still need to check that `SurveyTopicActivity` reads the id key that this helper supplies. I'll also add type 23 to the Javadoc list of supported types. A test should open the survey home, click a listed questionnaire, and assert that the next activity is `SurveyTopicActivity` and that it shows that survey's topic text.